Across the codebase, RxJava's Observable is imported under the opaque alias m_2, so Retrofit request interfaces like SelectIssueRequests and other data-source interfaces declare return types that readers cannot recognize at a glance. The type should appear under its real name everywhere, making these signatures readable without changing behavior.

Right now SelectIssueRequests imports io.reactivex.Observable as m_2, so its issue-choice endpoint is declared to return m_2<WFResponse<List<WFPortusIssueChoiceSchema>>>. The alias is unclear and adds nothing. It is only a rename at the import, so the type is still Observable, and Retrofit and callers see the same signature. The same alias turns up in many interfaces and one repository class: warranty, company info, B2B next step, favorites, orders, feature toggles, PDP, account edit and others. Fixing just this file would leave the codebase inconsistent, so I am changing every occurrence together.

I could keep the alias and add a comment, but that keeps the confusion. In each file I import Observable plainly and spell out the return types. Other aliases, such as PDPRegistryGraphQLResponse and AccountEditRequest, serve a purpose and stay. I still need to check that no file has a local Observable type that would clash. No behavior changes, so a clean compile is the check.